The MMS in-thread image viewer still sets up its header bar through older action-bar calls: an elevation tweak and a generic item-add. Other screens now use the header's bottom-line and right-item calls. This viewer should use those too, so it keeps its flat dark look and its optional go-to-conversation button.

Right now the viewer's header setup sets a black background and title colour, then calls setElevation(0) to flatten the bar. When the intent extra "show_move_message_button" is true, it adds the go-conversation item through addItem. The other activities I'm updating express the same intent differently. A flat bar is done by hiding the bottom line with setBottomLineVisibility(View.GONE). A right-side action is added with addRightItem. So I'll use those calls here rather than keep elevation as a special case for this one screen.

Hiding the bottom line may not be exactly the same as zero elevation. I'll need to check on a device that no shadow or divider shows under the dark bar. I also need to confirm View is imported in this file. A test should check that the go-conversation item appears only when the extra is set, and on the right side.